Several Robolectric test classes each define their own identical helpers for reading a view's text and typing into a text field. This duplication makes the tests harder to maintain. These helpers should live in one shared place, and the test classes should use that one copy.

Right now WalletTest has private static text(Activity, int) and type(Activity, int, String). They cast findViewById to TextView or EditText and read or set the text. ProfileTest, TeachingTest, OrdersTest, RegisterTest, SettingsTest and ClassroomTest carry the same bodies. One other test even static-imports text from OrdersTest. AppHost is already the shared test host that every class uses, with waitUntil, backend and texts. So I'll add public static text and type there and static-import them everywhere. A new utility class would only add one more place to look.

WalletTest will then import AppHost.text and AppHost.type and drop its private copies. Its grid helper and the others stay as they are. ClassroomTest also overloads text for a row View. A static import can't mix with a local overload of the same name, so there I keep a private text(Activity, int) that delegates to AppHost.text. The class that imports OrdersTest.text has to switch to AppHost. No behavior should change. The existing wallet tests passing unchanged is the check, and nothing new needs pinning.